The fare enquiry history database helper opens query cursors and never closes them. This happens both when deleting an entry and when listing saved enquiries. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Every cursor should be released once its data has been read.

In the delete path, the helper runs a rawQuery and moves to the first row. If the cursor is past the end, it returns false. Otherwise it reads the "sno" column and goes on to execute the delete. The cursor is never closed on either branch. The method that builds the list of fare enquiries walks the cursor to the end and returns the list, again without closing it. Each call leaves an open cursor behind.

In the delete method I close the cursor in both places it is done with. On the early-return branch I close it before returning false. On the normal branch I close it right after copying "sno" into a local string, since the delete statement only needs that value. In the listing method I close the cursor after the loop and before returning. A try/finally would be more robust against exceptions thrown while reading rows. Still, explicit closes on each exit are enough for these short, linear methods. A test should check that both the empty-result and found-row delete paths, and the list call, leave no cursor open.